When a times card is sold in the CRM add-card screen, the price entered in the price field is dropped, because unitPrice is only sent for coach cards. Times-card sales should also send the entered unit price, so that the backend records the per-use price.

Today, in the times-card branch (case 1), the code checks the count and returns early with hint_crm_add_card_count if it fails. It then breaks without reading b.etPrice. Only the coach-card branch reads etPrice and puts "unitPrice" as a Float, and only when the text is not empty. The comment there says so outright: unitPrice is sent only for coach cards. As a result a times card's price never reaches the request.

I'll copy the same pattern into case 1 rather than hoisting it out of the switch. Other card types probably shouldn't send unitPrice, so a shared block could leak it to them. An empty field means the parameter is left out. Float.valueOf would throw on text it can't parse, so the field's input type should probably be checked. I'll also update the coach-branch comment. The sell-card test should assert that unitPrice comes out as "60.0" for the times-card flow.